The Garretix view model's intent handlers, including the feed-scroll analytics tracker, are typed against opaque, unclearly named scope types and accessors. They should be expressed in terms of Orbit's syntax scope, so the code reads plainly and stays consistent across handlers.

TrackFeedScrolled is a suspend function object over a scope typed kp.b_2<GarretixViewState, GarretixSideEffect>. It reads the current model through scope.a() and passes it, with direction and length, to garretixAnalytics.trackFeedScrolled. The single-letter names hide what the call does. Every sibling handler (LoadDomainData, OpenAdUrl, ShowInterstitialAd, DomainDataCollector and others) is moving to Orbit's Syntax<GarretixViewState, GarretixAction>, so this one has to follow or the view model's intent plumbing won't type-check.

I'm switching the function type and the invoke parameter to Syntax with GarretixAction as the side-effect type. The model read becomes scope.state.garretixModel, which keeps the documented behaviour of reading the model at send time. ScrollDirection now resolves from app.scroll, so the import changes too. A test should confirm that trackFeedScrolled receives whatever garretixModel is in state at invocation, with direction and length passed through unchanged.